Several view-binding classes, including the one for the financial center screen, look up and cast their views through helpers called `Utils.f` and `Utils.c`. The same classes also call `Utils.findRequiredView`, and some call `Utils.castView`. The names are mixed, and it is unclear what the short helpers do or whether they belong to the binding helper class at all. Every binding should use the descriptive lookup and cast helpers. A required view should still be found, cast to its declared type and assigned to the same field, and any error message should still name that field.

Today the binding constructor for the financial center activity uses two styles. The plain fields, such as `toolbar`, `tvCashClear`, `tvCash`, `llMoneyPd`, `ll_1` to `ll_3` and `llOverdraw`, go through `Utils.f(source, id, description, type)`. That call finds the view in `source` and casts it in one step. Rows that are both fields and click targets (`llMoneyRecord`, `ll_duizhang`, `llOverdrawAccount`) are fetched once with `Utils.findRequiredView`. The result is then cast with `Utils.c(view, id, description, type)`, kept in a field such as `llMoneyRecordView` so unbind can clear its listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the naming. `findRequiredView` sits right next to `f` and `c` in the same method. In another binding class, `castView` already appears in lines this work does not touch. The short names don't say what they do, and I'm not confident the helper class exposes them under those names. Probably only the descriptive names really exist there, and that needs a check. Either way, a reader can't tell from `f` that it throws when the view is missing. The comments in the file have to explain it instead.

My fix is to call `findRequiredViewAsType` wherever `f` is used and `castView` wherever `c` is used. The arguments stay exactly as they are: the source or view, the id constant, the description string and the class literal. That keeps each field's type and error text unchanged. I considered adding `f` and `c` to the helper class as aliases. That is a smaller edit, but it keeps two names for the same thing and leaves the unclear names in place. A single set of names that matches the already-used `findRequiredView` is easier to read.

This is not confined to one file. The order-advance fragment, the second financial center activity, the upstairs-bind activity and the group verification activity all have the same `f` calls, the last two also have `c` calls, and they need the same rename. Other binding classes in the project probably do too, so I'll search the whole project for `Utils.f(` and `Utils.c(` rather than trust a list. Several files already contain comments about required lookups and debouncing. The rename leaves the listeners, the stored view fields and the unbind paths as they are, so those comments don't need to move. One comment in the group verification binding talks about other views using a lookup that may allow absence. It's worth a second look against what `findRequiredViewAsType` actually does.

There are a few edge cases. For the click-target rows, the lookup must still happen once, with the cast applied to that same `view`, so the listener and the stored reference point at the object the field holds. The description for the lookup still names both the field and `onClick`, while the cast's description names only the field. I'll keep both exactly as written. `target.empty` in the upstairs-bind binding uses `findRequiredView` without a type and stays as it is.

A test should inflate the financial center layout, bind it, and check that each field is non-null and has its declared type. It should also check that clicking the money record, reconciliation and overdraw account rows calls `onClick`. Using a layout that lacks `R.id.tv_cash` should raise an error whose message contains "field 'tvCash'". Using one where `ll_duizhang` has the wrong view type should fail, naming `ll_duizhang`. After unbinding, the stored row views should no longer fire the listener.